On the hotel booking confirmation screen opened from an activity ticket order, tapping pay starts the save, but the screen gives no feedback while it waits. The user can tap pay again and submit twice. A loading indicator should cover the screen until the save has answered.

In ConfirmOrderForBookHotelFromActActivity the request callback has an onStart that is empty. Nothing visible happens between the tap on rltPay and the popup that reports the booking type, so a second tap can send a duplicate save. The activity already uses UIHelper for dialogs elsewhere. Showing UIHelper.showLoadingDialog with "加载中..." in onStart is the smallest fix. It blocks further taps and matches how other screens probably signal loading. Disabling the button by hand would also need re-enabling on every failure path. I still need to check that the completion or error path dismisses the loading dialog, so it cannot stay up after either outcome.

The existing test in TicketOrderDetailActivityTest clicks rltPay and waits for the popup. I will extend it. Right after the click, ShadowDialog.getLatestDialog() should be non-null and showing. Once the popup with tvYuyueType appears, the same dialog should no longer be showing. That pins both the blocking and the dismissal.